The CSS repository tests have gaps and rigid spots. Nothing checks the `background` shorthand, although it is a common composed property. Nothing confirms that `background-image: none` is accepted. At the same time, the suite fixes internal details that are not part of the validation behaviour callers rely on: the exact declaration-type constant of each property and the default values of `font-weight` and `width`. The tests should cover what users see, which is which values pass and which fail for composed and URL properties. They should not break whenever the repository's descriptor data is reorganised.

The test class checks properties through `assertChecks`, which takes a list of values that must pass and a list that must fail. Alongside that, `declarationTypes` asserts the exact `ICssDeclarationDescriptor` constant for about ten properties. It also digs into the member declarations of `width` to assert `PERCENTAGE` at index 1. `fixedValues` and `multipleValues` also assert `getDefaultValue()` on `font-weight` and `width`. These assertions describe how the descriptors happen to be modelled, not what the validator accepts.

The trigger is `background-image`. It has to accept `none` as well as `url(...)`, and a plain URL descriptor probably cannot express a fixed keyword. So it likely needs a different descriptor shape, and the assertion that its type is `URL` would no longer hold. The same fragility runs through the rest of `declarationTypes`: the member index on `width`, the type of `padding`, and so on. Default values are in the same position, because they are metadata the repository may or may not carry. I'm dropping `declarationTypes` and the two default-value checks instead of rewriting them to match the new layout. Rewriting them would only fix the next internal arrangement in place. I keep the structural assertions in `multipleValues` and in the border check: master type `FIXED`, `hasParent()` on the first member, and `getMaxOccur()` equal to 1 on the first member of `border`. Those still describe how composed and multiple values behave and still hold.

For new coverage, I add `none` to the accepted values for `background-image`, while `ur/bg.gif` without `url(...)` stays rejected. I rename `composedBorder` to `composedValues` so it can hold `background` too. The test accepts `#fff url(a.gif) no-repeat` and `no-repeat red` to show that member order is free and members are optional. It rejects `red a.gif`, where a bare path is not a URL. That last case matters: a composed parser should not take an unrecognised token as valid only because some other member matched.

No other Java source changes alongside this. So the repository data probably already defines `background`, or is being updated in its non-code definition file to include it and the `none` keyword. I still need to check that the resource really declares those members before relying on the new assertions. The tests should pin down accept and reject behaviour for shorthand ordering, optional members, the keyword on URL properties, and the rejection of bare paths.